Many classes import the toast helper under a second name, so the same utility shows up as ToastUtil in some places and ToastUtils2 in others. This makes it harder to search for and understand. Every caller should refer to it by its real name, ToastUtils2, and toast behaviour should stay exactly as it is.

In EInvoiceListActivity the toast class comes in as toast.ToastUtils2 under the alias ToastUtil. The "请选择抬头" message, shown when the user confirms without choosing a title, goes through that alias. The same alias appears in several view models and fragments, including MineViewModel, CouponListViewModel, OrderListFragment and EInvoiceViewModel. A search for ToastUtils2 misses those call sites. A search for ToastUtil is also misleading, because that name probably belongs to a different toast helper elsewhere in the project. That needs a look before I rely on it. I am dropping the alias and using the real name instead of renaming the class, because the alias only exists at the import and can be removed file by file with no effect on behaviour.

The risk is a file where the alias is removed but a reference is left behind. It would then fail to compile, or, if another ToastUtil is imported, it would call a different class without any warning. So every reference in each touched file has to change together with its import, whether it calls show or showToast. A compile check across all modules covers this, and a grep for "as ToastUtil" should return nothing afterwards.